On the order list, a vertical swipe that starts on a print's preview image may be treated as a tap and open the print's detail screen. Scrolling the grid should never navigate anywhere. A regression test should pin this behaviour down.

The flow tests already drive the order list through helpers like orderList, drag and idle, and check navigation through the shadow's next started activity. Nothing yet covers a scroll gesture that begins on a preview. Previews are probably PrintRenderView instances holding a click or touch listener, so a drag could end up firing the same path as a tap. The only file touched is the test class. If the test fails, the listener code still needs a look to find the cause.

The test builds an order list for "3010" with a single print. It takes the first grid child's imageView and drags from its horizontal center, starting at 0.9 of its height, upward by 0.6 of its height. That travel is well past any touch slop, but the finger stays within the view, so the gesture reads as a scroll and not as leaving the view. After idling, it asserts that no activity was started.